Two profile behaviours have no tests. First, opening the avatar frame picker and pressing apply without choosing a frame should leave the user's current frame as it is, and not clear or replace it. Second, on the main distribution channel, tapping privacy on the About screen should open the in-app web page showing the privacy policy notice. Both are easy to break without anyone noticing, so they need regression coverage.

For the frame case, the test has to give the fake user a real starting frame. I set `frameId` to 1 on `me()` and copy that frame's `imgUrl` from the `userFrames` store, so the picker shows an actual current selection rather than an empty state. Then I open `HeaderFrameActivity` and wait until `rv_list` holds 4 items, because the list loads asynchronously. Only then do I tap `tv_apply`. I wait for the activity to finish and assert that `frameId` is still 1. Waiting for the list matters: tapping apply before the data arrives would test a different path and could pass for the wrong reason. What this test pins down is that with no new choice, applying keeps the frame; it does not require any particular network call.

The existing About test already follows `tv_privacy` to the `/service/web` route. That test never sets a channel, and the main-channel case probably depends on the `mainChannel` flag stored in Hawk. So I write a separate test that sets `mainChannel` to true before opening `AboutActivity`, and does not change the existing test. After the click I call `Backend.settle()`, since the link may be fetched or resolved asynchronously. Then I check both the started activity's class and its `url` extra, because the route alone would not prove that the privacy policy page is the one opened. The Hawk flag persists between tests, so I still need to check whether the shared setup clears Hawk. If it doesn't, this flag would leak into other tests.